The form widget classes still implement their view accessors as Java-style getter functions and use meaningless generated binding names like tvTitle and etContent. This makes them clumsy to read from Kotlin. The accessors should read as idiomatic Kotlin properties, consistently across all the form views.

Right now FormView1 overrides getTitle, getEditText, getLine and getUnitTextView as functions. getLine returns getTitle() because there is no separate line view. getUnitTextView returns null. applyEditTextBackground calls getEditText(). The form base classes are probably being turned into abstract val properties, since sibling views like FormView2D already override val title and val line. FormView1 has to switch to overriding those properties with getters. A getter, rather than a stored val, keeps each read going to the binding, as the old functions did. In the same pass the binding fields are renamed, so tvTitle becomes titleText and etContent becomes editText. The layout ids need to match those names.

Edge cases: line still returns title, and unitTextView still returns a nullable null. Internal callers such as applyEditTextBackground use editText instead of getEditText(). Any Java or other callers of the old getters still need a look. A test should check that line is the same view as title, that unitTextView is null, and that the edit text gets the solid background.